In OrderListFragment, the field that holds the pull-to-refresh layout under its concrete RefreshLayoutForRecycleView type is named refreshLayout15. The trailing number means nothing, and the name reads as if it could be the inherited refreshLayout. This field is public and the order list presenter reaches into it to stop the load-more spinner. It should get a clear, descriptive name. Behaviour must stay exactly the same: paging, the loading flag and the footer text all work as they do now.

Right now initViews casts the inherited refreshLayout to RefreshLayoutForRecycleView and stores it in the public field refreshLayout15. The comment there explains why the field exists: the paging listener and the finishing calls need the concrete type. The fragment uses it to register setOnPagingLoadUpListener. That listener skips loadNextPage when orderStatus is WAIT_PAY. The fragment also calls setLoading(false) in setData and finishLoading with the footer text in hideEmptyView. The "15" suffix says nothing about any of this, so I'm renaming the field to refreshView.

Another option is to drop the field and cast refreshLayout at every call site. That would spread casts across the fragment and the presenter. It would also remove the reason the comment gives for keeping the concrete type. A private field with an accessor would be tidier, but OrderListPresenter reads the field directly in two branches where loadedCount > 0. That would turn a rename into an API change. So I keep the field public and the same type, and only change the name.

The field is public, so every outside reference has to move with it. I know of the two setLoading(false) calls in OrderListPresenter. I should still search the project for any other use of refreshLayout15, including reflection or view-binding code, before I trust the compiler alone. Nothing changes at runtime. A test should check that pulling up on a non-WAIT_PAY list still calls loadNextPage, that it does not on WAIT_PAY, and that setData and later page loads clear the loading state.